On the frame info screen, a user who doesn't own the frame runs into two problems. Each time the screen resumes, it asks for the frame's share list, and the reply for a non-owner ends in an unwanted toast. Leaving edit mode also shows the battery icon even when the frame has no status. Non-owners should see no stray message, and a frame without status should keep its battery icon hidden.

Right now onResume always calls getShareList(). The share list only means something to the owner, so a non-owner's request probably gets an error that shows up as a toast. The test for opening Bob's frame as another user should wait up to 3000 ms for any toast and then assert that none appeared. The simplest fix is to guard the call with mDevice.isOwner. I prefer that to changing how the error reply is handled, because the request shouldn't be made at all for a non-owner.

The battery has the same kind of issue. When reading the status throws, the catch block makes mBattery INVISIBLE. But the edit toggle's non-edit branch forces it back to VISIBLE, which shows a stale or default icon. I'll record in a flag set in that catch that there's no battery, and have the toggle pick VISIBLE or INVISIBLE from it. The flag starts true so that frames which do report status behave as they do now. Tests should pin down that no toast appears for a non-owner.